In DashboardActivity, the two loading-state observers name their callback parameter `loadingState2`, which just copies the type name `LoadingState2`. This reads awkwardly. Give the parameter a clear, descriptive name so these observers are easier to read and maintain. Behaviour must stay exactly the same.

Two methods, `observeGreetingsState` and `observeLoadingState`, register an anonymous `Observer<LoadingState2>`. In each, `onChanged` takes a parameter named `loadingState2`, null-checks it, and switches on it; for example, `LOADING` calls `setupLoaderHelper()`. The name repeats the type's numeric suffix, so the variable reads as if it were a second state. I'll rename the parameter to `loadingState` in both callbacks. The type `LoadingState2` itself stays as it is, because renaming it would reach beyond this file.

The parameter is local to each `onChanged`, so only the null check and the switch inside each method refer to it. I need to confirm that no other use of `loadingState2` further down in those switch bodies is missed. I also need to check that no field or outer variable called `loadingState` is shadowed. Since this is a pure rename, no new test is needed. Existing loading-state behaviour, such as `LOADING` triggering the loader, should stay unchanged.